ScreenClickListener only accepts a host of the project's own ui.CompatActivity type. Screens built on the standard AppCompatActivity can't use it to open their target screens. It should accept any AppCompatActivity, as the navigation click handler should too, so every settings screen can share it.

At present ScreenClickListener keeps its host as a public ui.CompatActivity field and takes that type in its constructor. The class comment warns that the host must match screenId or a cast throws. So the field type is only a loose bound, and the real check happens when the click is handled. Because the declared type is the project-specific wrapper, any caller that holds a plain AppCompatActivity is shut out. That is probably why NavigationClick, which uses the unclear type h.j_2, also needs the same change.

I plan to widen the field and the constructor parameter to androidx AppCompatActivity in both listeners, and replace the import. Nothing else about behaviour changes. The cast-on-click contract stays as documented, so a mismatched host still throws. I still need to check whether anything reads host as a CompatActivity and calls methods that only that type has. Call sites probably compile unchanged if CompatActivity extends AppCompatActivity, but that needs a look too. A test should build the listener with a plain AppCompatActivity subclass matching a screenId and confirm that clicking opens the expected screen.